In scheduleDailyReminder, the periodic work request is held in a variable named saveRequest, which suggests it saves something. It actually schedules a repeating daily reminder. Rename it so the name says what it is and readers aren't misled. Behaviour must not change.

scheduleDailyReminder builds a PeriodicWorkRequest for NotificationHandler with a period of 1 day. It sets the initial delay to the given duration in milliseconds, attaches the tag that cancelReminder matches, and sets the input data. It then enqueues the request with WorkManager.getInstance(). The local is called saveRequest, which probably comes from a WorkManager example about saving data. Here it hides the fact that this is a daily reminder. I'm renaming it to dailyWork, which fits the comment above it about repeating once a day. The same cleanup is going through other files, such as outSteam becoming outStream and the setters losing their "1" and "_" suffixes.

The variable is method-local, so the declaration and the one enqueue call are the only places that change. The builder chain, the tag and the delay stay exactly as they are. Since nothing can behave differently, no new test is needed. A compile check is enough, plus any existing test that confirms a tagged periodic request is enqueued.